The custom seek bar misbehaves in three ways. Each fade replay stacks one more alpha update listener, so the work done per frame keeps growing. When a layout supplies its own point drawable, the disabled-state drawable is never set and can be null when disabled. The styled attribute array is never released. The fade should stay cheap however often it plays, a disabled state should always have a thumb to draw, and attribute resources should be freed after init.

In the fade method, fadeAnimator is created once when it is null, but addUpdateListener runs outside that guard. Every call attaches another lambda to the same animator, so updateAlpha runs once per call so far on each frame. Moving the registration inside the creation block means the listener is attached exactly once, and the animator itself stays reused. The other option, clearing listeners before each start, would also drop any listener that other code may have added. Registering once at creation is simpler.

In init, disabledPointDrawable is assigned only in the fallback branch where the seek_bar_point attribute is missing. With a custom point, it stays null, and any disabled-state drawing that uses it probably fails or shows nothing; that drawing code still needs a look. I'm adding a null check after the branch so it falls back to pointDrawable. That keeps seek_thumb4 for the default case and gives custom styles a visible thumb. The TypedArray is also never recycled. I can recycle it right after the last read, disabledTrackColor, because the calls after that use getResources, not the array. A test should check that repeated fades leave one update listener, that disabledPointDrawable is non-null when a custom point is given, and that init still reads every attribute.